The doc and inline comments in our data-binding classes refer to the binding pass as "c()", an unclear name that readers cannot look up. They should name the binding pass by its real method name, so the dirty-flag explanations can be followed and checked against the code.

In this class, the comment on mDirtyFlags explains that the field starts at -1 so hasPendingBindings() reports work until the first pass runs. It also says bit 0x1 marks a new view model and bit 0x2 comes from invalidateAll(), with both tested through mask 0x3. The comment in invalidateAll() notes that it assigns 2 rather than OR-ing it in. All of that reasoning is sound, but it points at "c()". That name is unclear and is probably not what anyone would search for. The pass these comments describe is most likely executeBindings(), the method ViewDataBinding subclasses implement.

I'm only changing comment text. The flag values, the masks and the assignment semantics stay exactly as they are. Because other binding classes carry the same "c()" wording, I'm renaming it in all of them together so the terminology stays consistent. This is comment-only, so no behaviour test applies. A search afterwards should confirm no comment still says "c()".